In AccuracyService, two local variables have names that say the wrong thing, which makes the accuracy explanations harder to read and maintain. The ledger's "helped" text is held in a variable called `lands`. The optional per-week error suffix is held in `wins`. Both should carry names that match their contents, and the output text must not change.

In the method that builds the post-mortem explanation, I take `ledger.learningText(day)` and `ledger.helpedText(day)`. When the two are equal I return the learning text alone; otherwise I join them with a space. The second value sits in a variable named `lands`, which has nothing to do with helped text. Further down, when a row has a MAPE, I build a " (средно по седмици … %)" suffix and append it after the aggregate WAPE percentage, before the bias text. That suffix is called `wins`, which is just as misleading. I'll rename them to `helped` and `perWeek`, which describe what each one holds. This is the same kind of naming cleanup going on elsewhere in the project.

Both variables are local, so nothing outside these methods depends on the names. The logic stays the same: the equality check, the null check on `getMape()`, and the string joining. That means no behaviour changes. The existing tests on these explanation texts should still pass as they are. A test that pins down both branches would be worth having: when the MAPE is null, the suffix must be empty, and when the learning and helped texts match, the text must not be duplicated.